The new DVR screen needs more from the remote-recording sync than it offers today. On a phone, the screen should list the account's TVs, the remote recording jobs and the recordings the account's devices keep. It should also let the user cancel a remote job. Right now none of this can be read or acted on from the screen, so that part of it stays empty. Without a pairing key, the screen should show a signed-out state. A failed network call should leave the last-known lists in place rather than wipe them.

The sync object already has the building blocks. `getDeviceKey` and `getDeviceId` read this device's pairing data and `isTelevision` tells the device type. A `mutableState` backs the exposed state, and a `scope` runs background work. Server calls go through `CheeseSyncApi.callRpcData`. What's missing is a thin set of entry points the DVR screen can call by the names it uses. One of those is the phone check, which is simply the inverse of `isTelevision`. Another is the token the screen cancels with, which is the pairing key.

The main addition is a suspend refresh. With no pairing key, it sets a signed-out `RemoteRecordingState`: three empty lists and false. Otherwise it calls `sync_get_remote` with `p_key` on `Dispatchers.IO` through `withContext`, which needs a new import. If the response is null, it returns without touching the state, so a transient failure keeps what the screen already shows. On success it fills devices, jobs and dvr_entries, marked signed in. A devices-only refresh takes the key directly and replaces just the devices through `copy`. A null key there does nothing rather than signing out.

Cancel is fire-and-forget on `scope`. It calls `sync_update_remote` with the job's `job_id`, a JSON null device id and status "cancelled". It doesn't change local state, so the screen probably refreshes afterward; I should check that.

I considered reusing `SyncApi.devices`, which filters for recording-capable online TVs and throws `IOException` on failure. That fits the send-to-TV picker, which needs a retry. The jobs view, though, wants the raw lists in one shared state flow, and it wants silent failure. A small `objects` helper turns a named array into JSON objects. It gives an empty list when the array is missing and skips non-object items via `optJSONObject`.

Tests should pin down several things:
- A missing key yields the signed-out state.
- A null RPC response leaves the state unchanged.
- Missing or mixed arrays parse without crashing.
- The devices-only refresh leaves jobs and entries intact.
- Cancel sends the expected parameters.

A job without `job_id` would send an empty string, which is worth noting in the tests.